The welcome screen's token refresh (and the other presenters) chain their network calls through oddly named methods and a scheduler reference whose meaning is unclear, and they fetch the API object through an accessor we are moving away from. The code should read as standard RxJava and use the app component's repository, so it builds and stays maintainable.

Right now WelcomePresenter pulls its ApiDelegate from MyApplication.getAppComponent().getApiDelegate() and, in refreshToken, strips the first seven characters of the stored access token before calling fetchToken. It then calls `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new TokenSubscriber(...))`. What `a`, `e` and `f.b_2.b()` refer to is unclear, and the names do not match RxJava's public API. From how they are used, they are probably compose, subscribeWith and the I/O scheduler. I'll write them as `compose`, `subscribeWith` and `Schedulers.io()`, so the chain reads plainly and the value handed to addDisposable is still the subscriber-as-disposable.

The component accessor moves to the repository getter, but the field type stays ApiDelegate. That means whatever the repository returns still has to satisfy that type, which needs a look. The same rewrite applies to every presenter that uses this pattern, so it stays consistent: news, news details, billing, home, repair and the rest. The subscriber arguments, including the `false` progress flag here, stay as they are. A test should pin down three things: the token request runs with the prefix removed, the work happens on the I/O scheduler, and TokenSubscriber receives the result and is registered for disposal.